The lesson-state consumers implement an unclear interface called `on.f` and read the view model's living state through a method called `c()`. That makes their behaviour hard to follow. They should use the standard RxJava `Consumer` type and the subject's readable `getValue()` accessor, so maintainers can tell what each call does.

`LessonStateConsumer` implements `on.f` and, in its default branch, reads the current state with `owner.getVm().livingState.c()`. It ignores the emitted payload, and if the state is null it leaves the view unchanged. The names `f` and `c` say nothing about their role. Sibling consumers go through the same cleanup in the same pass: they move to `io.reactivex.rxjava3.functions.Consumer`, `getValue()`, and kotlin `Intrinsics`. I should do the same here rather than leave an odd-looking alias behind or wrap it locally.

The behaviour must stay identical. The null-state early exit stays, and `getValue()` should return the same current value that `c()` does. Whether that holds still needs a check on the subject type behind `livingState`. The interface switch only works if the `accept` signature matches `Consumer`'s, and anything that subscribes with this consumer has to accept the new type. A test should pin down two things. A null living state leaves the view untouched. A non-null state updates the view from the view model, not from the emitted value.